The reset of LocalBroadcastManager's static instance happens only in PlayerTestBase's setup. Tests that start the app through AppHarness without that base class can still receive broadcasts from earlier tests' services and screens. Every app start in tests should begin with clean broadcast state.

Right now PlayerTestBase.start() uses reflection to null LocalBroadcastManager's private static mInstance. Then it calls AppHarness.startApp(). The receivers that earlier tests' services and activities registered live on in that singleton, so a stale receiver can react to a new test's broadcasts. The trouble is that this cleanup is tied to one base class. AppHarness.startApp() already resets the other global state, namely the MusicService SHUFFLE and REPEAT flags and the Realm contents, before it builds SplashActivity. The broadcast reset belongs in the same place, just before the splash starts, so that every caller of startApp() gets it.

Inside AppHarness I wrap the reflective operation and rethrow any ReflectiveOperationException as an AssertionError. That way startApp() doesn't need a throws clause and fails loudly if the field name changes. AppHarness probably needs java.lang.reflect.Field imported, which is worth checking. Once that is in place, start() in PlayerTestBase no longer throws Exception and can drop the Field and LocalBroadcastManager imports. A test should confirm that a receiver from one app start does not fire after a second startApp().